On the staff screen, once a fetch comes back with no staff, the list stays hidden for the rest of that activity, even after a later fetch returns rows. Staff rows are also added to the adapter's backing list from the background thread. On top of that, when the server sends the literal text "null" for the partner terms, that text shows up in the UI. The list should reappear whenever data arrives, list updates should be safe for the RecyclerView, and "null" terms should show as empty.

Right now AsyncFetchServiceStaff builds each StaffModel in doInBackground and calls staff_Model_list.add(model) right there, off the main thread. The single progress publish then runs notifyDataSetChanged in onProgressUpdate. That means the adapter's list is changed on the worker thread while the RecyclerView may be reading it. That can lead to inconsistency crashes or rows that come out wrong. Separately, case 0 in onProgressUpdate hides mRecyclerView and shows no_vehicles_txt. The existing comment admits case 1 never turns the list back on, so one empty fetch leaves the screen blank for good.

My plan is to collect the rows in a per-task fetchedStaff list during doInBackground. Then, in case 1 of onProgressUpdate, I call addAll into staff_Model_list, set mRecyclerView to VISIBLE, and notify. This keeps the single-notify design and confines changes to the adapter's data to the UI thread. I could use runOnUiThread for each row instead, but that would bring back many notifications and scatter the threading. I'll update the case 0 comment so it no longer claims the hiding is permanent. I'm not changing whether no_vehicles_txt is hidden in case 1. onPreExecute already sets it to GONE.

For partner_terms, getString returns the string "null" for JSON null. The old check for a null reference therefore never took the else branch, and only the uppercase "NULL" was being removed. I'll treat a case-insensitive "null" as empty. Tests should cover three things: an empty fetch followed by a non-empty fetch makes the list visible again, rows appear only after onProgressUpdate, and a JSON-null partner_terms yields "".